In the teacher's chat list, tapping a parent sometimes opens the chat with a different parent than the one tapped. It also happens after filtering the list with the search box. A parent record that is missing, or that has no class name, crashes the screen. If a database read is cancelled or denied, the loading dialog stays up forever and nothing tells the teacher why.

Each row should always open the chat for the parent it shows. Incomplete parent records should simply be left out of the list. A failed read should close the dialog and show the error message.

The row click handler and the search filter both look up an id with `parentIdList.get(position)` and `parentIdList.get(j)`, using the row position. The rows, though, come from `studentList`. That list only gets a parent once that parent's single-value read comes back and `getClassName()` equals `teacherClassName`. `parentIdList` is probably filled earlier, in request order and before the class check, so it can be longer than `studentList` and in a different order. Any parent from another class shifts every index after it. Replies arriving out of order shift them as well. The result is a chat opened with the wrong parent, or an index past the end.

I considered sorting or filtering `parentIdList` afterwards to make it line up, but that relies on timing I don't control. The simpler fix is a parallel list, `studentIdList`, that I add to in the same statement that adds the row, using `parent_id` from the surrounding scope. The two lists then have the same length and order by construction. The click handler and the filter's `filterIdList` both read from it. I'm leaving `parentIdList` alone because it probably still drives which parents get fetched.

In that callback, `snapshot.getValue(SuUser.class)` returns null when the record has been removed. `getClassName()` can also be null. Either case throws today. I'll skip the row when the user or the class name is null, so neither a row nor an id is added. The callback can also arrive after the fragment has gone, so it returns early when `getActivity()` is null. Both empty `onCancelled` handlers will dismiss `mProgressDialog` and show `error.getMessage()` in a Toast, which needs the Toast import. `StudentListFragment` has the same index bug, the same empty cancel handlers and the same missing null guards, so it gets the matching changes.

A test should load a teacher of class 5A with parents where one belongs to another class, ideally placed before a 5A parent. It should then check that tapping a row opens the chat for that row's parent, both before and after a search filter. Further checks: a parent with no class name is omitted and causes no crash, and a cancelled read closes the dialog and shows the error text.